In the invoice card's row layout, the value returned by `RowKt.rowMeasurePolicy` is held in a variable typed as `MeasureResult`. It is really a measure policy, so the declaration is wrong and the code will not type-check. The local should carry the correct type so the row composes and the module compiles.

Inside the per-item loop, `InvoiceCardContent` builds a row. It calls `RowKt.rowMeasurePolicy` with `Alignment.rowArrangement`, `rowAlignment`, the composer and the flag 54, and stores the result in `rowPolicy`, which is declared as `MeasureResult`. A measure result is what a policy produces after measuring. It is not the policy itself. The declared type does not match what the call returns, and `rowPolicy` is presumably handed on later as the row's layout policy. The same wrong declaration appears around other `rowMeasurePolicy` calls in sibling composables, so I am fixing them all the same way.

The fix is only the declared type. I am writing it as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import, so it cannot clash with any other `MeasurePolicy` name already in scope. I am not considering a cast, because it would hide the real mismatch. The arguments, the flag, and the key hash, locals and modifier materialisation that follow all stay as they are. Whether the `MeasureResult` import is still used needs a look. A compile of the module is the main check, with an optional render test confirming the rows still lay out.